The account-password screen and several other activities compare server response status against a bare 100 to decide success. The number is repeated across files with no shared name, which makes the meaning easy to miss and a future change risky. Success checks should refer to one shared definition, and behaviour should stay exactly as it is.

In ChangeAccountPwdActivity there are two literal checks. The password-change result branch treats status 100 as success: it shows the logout prompt when the changed user is the logged-in user and isChangeAll is false, and otherwise just closes. showCount shows obj.getMsg() when the status is not 100. The same literal also appears in LoginActivity, StatisticsActivity, ChangePdActivity, BindPhoneActivity and ChangePhoneActivity. ChangePhoneActivity already gives the rate-limit status a name, GET_VERIFY_CODE_LIMITED, but success is still a bare number.

I'll point every success check at Constant.SUCCESS in the existing constant package and import Constant where it isn't already imported. Before doing that, I need to confirm SUCCESS is defined there as 100, or define it. That is better than adding a private field in each activity, because one definition keeps all screens in agreement.

Only the comparison target changes. Equality and inequality directions stay as they are, and the comments that mention 100 stay accurate. A test should pin down that status 100 still takes the success branch in each screen, including the logout path for the user's own password outside batch mode, and that any other status still shows the server message.